Several photo-handling activities compare onActivityResult request codes against bare numbers such as 3023 and 3021. The reader has to rely on comments to know which means the camera and which means the gallery, and a single mistyped digit would fail silently. The codes should read by meaning, in one consistent way across all these screens, with behaviour unchanged.

In this activity, onActivityResult branches on request code 3023 and 3021. On RESULT_OK, 3023 runs processPhoto on mUriTemp, and 3021 resolves the gallery URI through getPath and then processes it. On RESULT_CANCELED, 3023 sets the "stytemCamera" preference to false. The same numbers are repeated in ModifyUserInfoActivity, FeedbackActivity, MyResumeSkillActivity, MyResumeEditActivity and CarReportFormActivity. Some also use 3027 and a literal -1, and MyMessagesActivity uses a literal 0 where RESULT_CANCELED is meant. The only thing tying each number to camera or gallery is a comment.

All of these except MyMessagesActivity, which extends BaseActivity, subclass PickPhotoActivity, which probably starts the intents itself. I plan to refer to named constants there: CODE_TAKE_PHOTO, CODE_PICK_PHOTO and CODE_CAMERA_PHOTOS. I still need to check where those constants are defined and that their values stay exactly the same. Defining separate constants in each activity would only copy the numbers around. The change is pure renaming, so the branching, the use of mUriTemp and the preference reset should all stay as they are. I also need to check that wherever the intents are launched, the same constants are used. A test should confirm that camera, gallery and cancel results still reach the same handlers.